The track-selection search listener implements an unclearly named SearchView callback interface, `androidx.appcompat.widget.e3`, with methods called `a` and `b`. It should use the public `SearchView.OnQueryTextListener` contract, so the code is readable and keeps compiling against the AppCompat API.

Today `SearchQueryListener` implements `androidx.appcompat.widget.e3` and overrides `a(String)` and `b(String)`. Each method treats a null or empty string as "" and stores it in `trackActivity.searchText`, and per the class comment rebuilds the track list on every call. The names tell the reader nothing, and `e3` is not the public interface. The fix is to implement `SearchView.OnQueryTextListener` and rename the overrides. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, going by the order the sibling `SearchQueryListener2` uses. Both callbacks behave the same, so I keep their bodies as they are.

`SearchQueryListener2` gets the same treatment, along with the rename of the activity's `query` field to `inputText`. Where the listener is attached to the SearchView probably needs a look, so it takes the public type without a cast. A test should check three things. Typing and submitting both set `searchText`. Null or empty input leaves it at "". The list rebuilds on each call.